Response codes are written as bare numbers: 10000 for success, and -1 when the body is empty. This happens in the holder's subscribe parse callback and in several other parsers and like/delete handlers. Readers have to know what each number means, and the copies can drift apart. These checks should use shared, named error codes while keeping their current behaviour.

In ProgramHeadlinesHolder, the parse callback builds a BaseNet<Boolean>. When the response string is empty it sets errno to -1 and returns. Otherwise it sets errno to 10000 and stores the result of JsonItemParser.isSuccess. The same pair of literals appears in SubscribeCallback, DynamicViewDelegate and SubscribeHolder. Comparisons against 10000 appear in PostCommentView, ReplyTopicAdapter, TopicDetailAdapter and DynamicThreadDelegate. Nothing ties these numbers together.

I'll point all of these at the constants in Net.ErrorNo from the common domain package: SUCCESS for 10000 and NO_DATA for -1. I'll add the Net import in each file. I need to confirm that those constants really hold 10000 and -1, so that nothing changes at runtime. I'll also check that they are plain int fields, because PostCommentView compares them with == against getErrno(). A test for this parser should check that an empty body gives errno -1 and no data, and that a non-empty body gives errno 10000 with the parsed flag. While I'm in DynamicThreadDelegate, setVisibility(0) can become View.VISIBLE.